Across the device-manager code, SNMP requests are built by passing raw signed byte values such as -96, -93, -91 and -95 as the PDU command. Nobody can tell at a glance whether a call is a get, get-next, get-bulk or set without knowing the SNMP tag bytes, and a mistyped number would pass silently. I want every place that builds or re-purposes a PDU to say which request type it means, by name, in this file and the related port, mirroring, trap and table classes. What goes on the wire must not change at all.

In this class every SNMP request is built with a bare signed byte. The licence bitmap read, the interface test-result poll, the L2 redundancy check, the port-type and OPM lookups, the read-back after the access-level probe and the spanning-tree mode read all use -96. The cached hotswap PDU uses -91, and the rcSysReadWriteLevel probe uses -93. These are the SNMP PDU tags as signed Java bytes: 0xA0 GetRequest is -96, 0xA1 GetNextRequest is -95, 0xA3 SetRequest is -93 (a comment in TrapRegister already says so), and 0xA5 GetBulkRequest is -91. The code works, but you can only follow it if you know that mapping, and the comments sitting above these calls ("SNMP get request", "SNMP set request") are standing in for what the argument should say itself.

I want named constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I still need to check whether SnmpPDU already declares these or whether I add them. Either way they must be byte-typed static finals with exactly the values above. I considered a local constant block in each class, or an enum. Local copies would scatter the same four numbers across many files, which is the problem I'm trying to remove. An enum would mean changing the constructor and setCommand signatures in the SNMP layer for no gain. Constants on the PDU class keep every call site a one-token edit.

The type matters more than it looks. If the constants were int rather than byte, the constructor call and setCommand would either not compile or could bind to a different overload if one takes an int. So I need to confirm the declared type and that each value is bit-for-bit the old literal. Reused PDUs need the same care. AccelarPort and TrapRegister call reset() and then setCommand to switch one object between get, get-bulk and set, and VRRPTable calls setCommand to resend a reply PDU as a get-next. The hotswap PDU here is built once and resent. All of these must still carry the same tag after the rename, and the get-bulk ones keep their setMaxRptr calls untouched.

Nothing else about the requests should move: the same varbinds, the same Array sizes, the same sessions, the same error handling. In the access-level probe, the SET followed by a fallback GET keeps its string-index logic exactly as it is. I'm only touching the command argument.

The same literals appear in PortMirrorInsert, both AccelarPort classes, TrapRegister, EditPortReEnable, VRRPTable and probably other files, so I'll search the whole project for both the spaced and unspaced forms of the byte casts with these values and convert them all at once. A half-converted codebase would be harder to read than either state. The TrapRegister comment explaining -93 can stay as documentation of the value.

For tests, the key one asserts that each constant equals its old literal: GET_REQ_MSG is -96, GETNEXT_REQ_MSG is -95, SET_REQ_MSG is -93 and GETBULK_REQ_MSG is -91. That test catches any mistake in the mapping. Beyond that, a PDU built with each constant, and one switched through reset and setCommand, should report the same command byte and encode the same leading tag as before. A final grep showing no remaining byte-cast command literals confirms the sweep is complete.